The disk cache's executor type is wrong. DiskCacheImpl and CacheBuilder take a BundleFileLocator as their "dispatcher", but the journaled LRU cache runs its cleanup on a coroutine dispatcher. The cache should accept a real CoroutineDispatcher so that it can be built and its trim and journal work can run.

Today the DiskCacheImpl constructor takes a BundleFileLocator named dispatcher and passes it straight to DiskLruCache together with the file system, directory and maxSize. DiskLruCache builds its cleanup scope from a CoroutineDispatcher, using limitedParallelism(1) under a SupervisorJob. That type mismatch is the problem, and the fix is to retype the parameter. An adapter around BundleFileLocator would keep a class that has nothing to do with scheduling, so I don't want one. CacheBuilder's public dispatcher field has to become a CoroutineDispatcher as well, so it can hand one through to this constructor. Callers that set that field will probably need updating too.

Nothing else here changes. The journal is still created from fileSystem, directory, dispatcher and maxSize, and maxSize is still 0 when no positive fraction was set. A test should build the cache through CacheBuilder with a test dispatcher and check that the journal initializes in the directory.